The private download helper in CloudVoiceRepository is called `downloadVoice2`. The "2" suffix suggests a leftover or alternate version and makes the flow harder to read. It should carry a plain, descriptive name, with no change in behaviour, so readers are not misled.

Once a resource comes back successfully with a URL, the repository hands off to `downloadVoice2(url, voiceId, fileResult)`. That private method gets an `IRetrofitService` from `ServiceManager`, builds the request against a base URL taken from the download URL, and leaves the final success value to `saveVoiceFile`. The trailing "2" tells a reader nothing. It hints that some other `downloadVoice` exists or that this one is a temporary copy, so someone may go looking for a sibling.

I'll rename it to `downloadVoice` and update the one call site I know of, in the success branch. The signature and body stay untouched. Because the method is private, only callers inside this class matter. I still need to check that the class has no other reference to the old name, and no existing `downloadVoice` with the same parameter types that would clash. No new test is needed, since behaviour is identical. The current download tests should still pass, and a compile confirms the rename is complete.